The Robolectric tests that use the local test server hard-code its address and port, such as the event page URL in the web activity test. They also finish without waiting for the requests their screens have started. A request still running at the end of one test can spill into the next, and a fixed port ties every test to one setup. The tests should get the server's address from the shared test helper and should end only once their traffic has settled.

Right now NomalWebActivityTest builds PAGE as a literal loopback URL with port 18866. The back-navigation and override checks push further literal URLs, for the ad page and for activity_index_2_new.html. setUp only calls TestServer.start(), and nothing runs after each test. The activity and its WebView client can still have requests in flight when the test returns, and Robolectric then moves on to the next test. Those requests may land mid-way through an unrelated test or hit a server that has been reset. Hard-coding the port also duplicates what TestServer already knows and blocks the server from choosing its address.

I'll make every URL in the file derive from TestServer.host(), and add an @After method that calls TestServer.settle(), so each test drains its requests before teardown. I'm using @After rather than a wait inside each test body because the leak can come from any test, including those that never explicitly wait for a response. The same hook is going into the other TestServer-based test classes. The string prefixes must still match what the activity compares against in shouldOverrideUrlLoading, so I should check that host() returns the exact scheme-and-port form the app's URLs use. Otherwise the VideoPlayerActivity intent with activityId "2" won't fire. The existing assertions already pin that behaviour. The new part to verify is that tests pass when run together, not only one at a time.